Robolectric browser tests interfere with one another: the image loader singleton survives from one test's app into the next, so news pictures still queued from an earlier test hold up the pictures the next test expects. Each test should start with a fresh image loading state.

The test base class already resets one global between tests: in its setup it reflects into HistoryDatabase and nulls the static mHistoryDatabase so each test gets a new database. The universal image loader is another process-wide singleton, and nothing resets it. Robolectric builds a new application per test, but ImageLoader.getInstance() keeps its executor and its queue of pending display tasks from the previous test. So news pictures requested by one test can still be waiting in line when the next test asks for its own, and its pictures arrive late or not at all.

ImageLoader already has destroy(), which stops its work and drops its configuration. Calling it in an @After method is simpler than reflecting into its fields. The next app then initialises the loader again, which it probably does on startup; that still needs a look, because using the loader without re-initialising it would fail. A good check is two tests in a row that both wait for news pictures and both succeed.